The font setting panel builds each font's download link from a host and port written into the code, so fonts can only come from that one server. A test, or a deployment with its own server, cannot send font downloads elsewhere without a code change. The download host should be readable from the app's stored settings and fall back to the current server when nothing is set. At the same time, the panel has to follow the application's renamed reader-settings accessor so that it keeps compiling.

For each font item, the panel checks whether the .ttf file already exists under StorageUtils.getFontPath(). If it does not, it wires btnDownload to a FontDownloadClickListener whose URL is a literal: a fixed host and port, then the mbook_android_reader/ttfs/ path, then FontItem's fileName and ".ttf". Because the host is baked into that string, no stub server can serve the download, and a server move means a rebuild.

My plan is to keep the scheme and path unchanged and read only the host:port from the app's SharedPreferences, with the current value as the default. Existing installs then behave exactly as before, and a test can point the panel at a local server by writing one preference. I will read it as "fontHost" from the "RreaderSetting" preferences file. That file name is spelled oddly, and I still need to confirm it is the same file the rest of the app reads and writes. Otherwise a value set elsewhere would never reach this panel. The preference is read when the panel builds its rows, so a change only takes effect the next time the panel is built. There is also no validation: a value with a scheme or a trailing slash would produce a broken URL.

Separately, the application's accessor is now getReaderSettings rather than getReadingSettings. The fontName checks that decide which toggle starts checked need to use it, and FontToggleClickListener needs the same rename along with the move from savePreference to setPreference. A test should set fontHost to a stub server, open the panel for a font file that does not exist yet, and confirm the download request reaches the stub at the ttfs path. It should also confirm the original host is used when the preference is absent.